The library screen has no single place that keeps the list of folios to show current. It should follow library updates and sign-out, and apply a search filter over title, product id and folio number, plus a content-viewer rule. Signing out should be an injectable operation that re-reads the anonymous entitlements. That way the displayed library never keeps showing items the reader no longer owns.

The Dagger module in this file lists its injectable classes: OperationManager, LibraryUpdate, FolioDownload and FolioArchive. It also has static injections such as SignalingArrayList. Any new class that gets field injection or is fetched from the graph has to be listed here. Otherwise the object graph refuses it at runtime. The tests fetch both the sign-out operation and the library view model with TestSupport.get, so both must be registered as injects. A sign-out done elsewhere, outside the operation machinery, would not fit how updates and downloads already run through OperationManager.

I am adding SignOut and LibraryViewModel to the injects array and importing them from the operation and library.model packages. RenditionUtils gets an @Inject constructor and @Singleton, so it probably resolves without its own entry. The tests should pin the order of displayable folios after an update, removal of integrator-granted folios after sign-out, and no change signal when an update fails. They should also check case-insensitive filtering on title, product id and folio number.